Theme 6, the wasteland, has a heart bonus that nothing checks. Its test covers opening tile6, a charged normal spin, the scatter-triggered free spins from the start view through the end dialog with the win credited, and returning to the lobby. It never exercises a spin that lands a row of three hearts. I want the test to also drive that path. The spin should open the heart board with its jackpot panel, the bonus spins should run to the round's end, and the round's win should reach both the displayed coins and the server balance. After that the game should be back in normal mode and the back key should still lead to the lobby. Without this check, the heart bonus can break unnoticed.

Right now the theme 6 test runs its free-spin scenario: scatters, the start view, tapping btfree, then the end dialog. Its second step only calls Theme5Test::backToLobby. The heart bonus, where a row of three hearts opens the heart board, is never reached, so nothing confirms that mode switches, wins and balances hold together through it.

I'll replace that final step with a lambda. It seeds the stops with host.seedStops(7L) so the spin lands a row of three hearts, then taps normalButton. Next it waits until serverData reports isbonus == 1, then asserts a positive bonusrow. Checking the server data is better than only checking the screen, because it pins down which state the server actually decided on. It then waits for mode "Bonus" and checks that "grand", the jackpot panel over the heart board, is shown.

For crediting, I take the server coins with SpinJobTest.serverCoins once the round has begun. I wait until serverData carries "win", assert that the win is positive, and then wait until spinMode is back to GameMode.Normal and PlayerProfile coins equal coins + win. The label updates at the next display with the top bar first, so the wait has to cover that lag. An immediate check would be flaky. Finally I assert the server balance matches and reuse Theme5Test.backToLobby. The frame budgets are generous, especially the 15000 frames for the whole bonus round, because the animations are long.

One risk is leftover state from the free-spin scenario. FreeSpinEndView's hide callback needs to reset SlotGameState.instance.bonusPhase to 0 when the end animation finishes. Otherwise a stale phase may probably leak into the next bonus and steer it wrong. I should look at whether the heart-board code reads bonusPhase elsewhere. I also need to check that seedStops(7L) really gives a heart row under this theme's reel setup. The test pins down four things: the server flags the bonus with a row, the heart board and jackpot panel appear, the bonus ends with a positive win, and the client and server balances both equal coins + win once back in normal mode.